The dialog helper class has misspelled names in its public API. The cancel callback interface is spelled `DialogCancelListenrer`, and the factory methods are spelled `createPromptDailog`, `createProgressDailog` and `createWarnDailog`. Every screen that shows a prompt, progress or warning dialog has to repeat these typos, which makes the methods hard to find by search or autocomplete and tends to spread the errors into new code.

The names should be spelled correctly as `DialogCancelListener`, `createPromptDialog`, `createProgressDialog` and `createWarnDialog`. All existing callers should keep working with the corrected names. No dialog behavior should change.

The factory class exposes a nested `DialogCancelListenrer` interface with a single `onCancelDismiss` method. It has a `createPromptDailog` method and three `createProgressDailog` overloads. The first overload takes a view and a listener. The second adds a `hasCancel` flag. The third takes a subtitle string and inflates `dialog_cancel_progress` itself. There is also a `createWarnDailog` method. Inside the warn method the cancel button local is named `btnCancle`, and the progress overloads name their listener parameter `dialogCancelListenrer`. None of this is wrong at runtime. The only problem is that the misspellings leak into every call site as method names and as anonymous classes of `CustomDialogFactory.DialogCancelListenrer`.

I could add correctly spelled methods that delegate to the old ones and mark the old ones deprecated. That would let callers migrate gradually. However, this is an application, and every caller lives in the same project: the activity screens for streaming, pay, Wi-Fi list, settings and device search. Keeping two names for each method, and two interfaces, would just move the mess around. In particular, a second listener interface would not be interchangeable with the first. So I'll do a plain rename of the interface, all three `createProgressDialog` overloads, `createPromptDialog` and `createWarnDialog`. At the same time I'll rename the `dialogCancelListener` parameters and the `btnCancel` local so the file reads consistently.

The overloads need care. All three `createProgressDailog` variants must move to exactly the same new name. Otherwise a call like `createProgressDialog(this, view, false, listener)` could stop resolving, or land on a different signature. Renaming them together keeps the overload set identical, with the same parameter types in the same order. Behavior must stay untouched:
- Each progress dialog still cancels itself when `mContext` and `mDialog` are non-null, then calls `onCancelDismiss` on a listener that must not be null.
- The warn dialog still sets `setCancelable(false)` and closes on its cancel button without a callback.
- Resource ids such as `R.id.dialog_cancel`, `R.id.loading_progress` and `R.id.tv_message` keep their current names.

Beyond this file, each caller has to switch both the method name and the anonymous interface type:
- `createLoadingDialog` in ActivityUI, plus its other loading dialog and the "please stop first" prompt.
- The loading dialogs in PayUI, WifiListActivityUI and ActivitySettingUI.
- The connecting dialog in SearchDeviceActivityUI, which uses the string-subtitle overload.

`CheckSWVersionAsyncTask` has the same `mDailog` typo in its field and constructor parameter. It is worth fixing in the same pass even though it does not touch the factory. I still need a project-wide search for any remaining `Dailog` or `Listenrer` occurrences, for example in other activities or tests. Any that use the factory's old names would fail to compile after the rename rather than fail silently, so the build will catch those.

Each caller's anonymous class keeps its own `onCancelDismiss` body exactly as it is. That includes the Wi-Fi screen, which removes its request listener, and the device search screen, which stops the client. Only the type name in front of them changes.

A clean compile is the main check, since the whole change is a rename. I would still pin down the behavior with a small instrumentation test, for each `createProgressDialog` overload:
- Clicking the `dialog_cancel` button cancels the dialog and invokes `onCancelDismiss` exactly once.
- The variant with `hasCancel` set to false leaves the cancel button hidden.
- `createWarnDialog` shows the given text in `tv_message` and closes on cancel without a callback.